Several fragments still fetch their display strings through the `LocalizedStrings2` lookup. Examples are the ATM cash withdrawal minimum-note and insufficient-balance texts, screen titles, success messages and web URLs. These strings should come from the `InitMessages` source instead, so every screen reads its text from the same provider and shows consistent, current content.

In `AtmCashWithdrawalAmountsFragment`, the minimum-note text is set when the view is created. The insufficient-balance description is set in `setBalanceNotEnoughView`. Both call `LocalizedStrings2.getInstance().getString(StringTable.decode(...))`. The same pattern of calling through `LocalizedStrings2` appears in many other fragments: titles, success texts, terms links, and URLs loaded into a web view or opened by a link span. The fix is to swap the provider to `InitMessages.getInstance().getString(...)` and the import along with it, leaving the `StringTable` keys untouched. I won't add a wrapper. A direct, mechanical replacement matches how each call site is written and keeps the call shape the same.

I still need to confirm that `InitMessages` exposes `getInstance()` and `getString` with a compatible signature. I also need to check that it holds entries for these keys, including the URL strings that `QitafApproveFragment` and `RemittanceLinkSpan` rely on. Every remaining `LocalizedStrings2` import has to go so nothing mixes the two sources. A test should check that the withdrawal screen's minimum-note and insufficient-balance texts resolve to non-empty values from the new provider.